The my-page fragment's data binding class refers to its order status include and calls methods that do not match the current binding API. The include at slot 24 is cast to `OrderStatusBinding`, and the field-change handler uses that type too. After the layout change, that is not the type the include produces. The toolbar and order status includes are flushed with an unclear single-letter method instead of `executePendingBindings()`. The class needs to compile against the current binding types and method names, so the my-page screen builds and its included views bind properly.

Right now `FragmentMyPageBinding` casts `views[24]` to `OrderStatusBinding` when it calls the base constructor. `onFieldChange` case 0 casts to that same type, and so does the parameter of `onChangeOrderStatus`. At the end of the bind pass it calls `this.toolbar.k()` and `this.orderStatus.k()`. The sibling bindings being updated at the same time are moving from these short names to the real ViewDataBinding API: `executePendingBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`. They are also moving from `ViewToolbarBinding` to `ToolbarBinding`. This class has to follow. The include for `view_order_status` at slot 24 should be typed as `MyPageBinding`, so I change all three places that use that type together. If one of them is left out, either the compile fails or the cast fails at runtime when the include reports a change.

I keep the approach narrow. I swap only the type name and the flush call. The slot numbers in `setIncludes`, the layout ids and the ordering all stay as they are, and so does the rule that the includes are flushed after this binding writes its own views. The comment above the include setup names the type of `views[24]`, so it should say `MyPageBinding` as well. `onChangeOrderStatus` only acts on fieldId 0, and that logic stays the same. The base class constructor parameter probably also has to expect `MyPageBinding`. That still needs a look, along with the `orderStatus` field's declared type.

A test should inflate the fragment layout and confirm that `orderStatus` is an instance of the expected binding. It should then trigger a whole-object change on that include and check that the parent is marked dirty. Finally, it should call `executePendingBindings` on the parent and verify that the toolbar and order status views get bound.